The network-resource hook `saveCallResult` receives a nullable item, so every repository override has to think about a null body it never really wants. The hook should always receive a real response. Null handling should live in one shared place, not be repeated in each repository.

Right now each `saveCallResult` override here takes `AssessmentResponse?`, `AssessmentPage?` or `SkillingResponse?` and either wraps it in `MutableLiveData` or clears `partial` through a safe call. The nullable parameter comes from the shared base resource's abstract signature, so every subclass inherits it. I am making that base parameter non-null. That means every override, here and in the other repositories and resources, must drop the `?` on its parameter type to keep overriding correctly. Return types such as `LiveData<LogoutResponse?>` can stay as they are. The existing `item?.partial = false` and `v?.let` calls still compile, but the safe calls become redundant, and the "null stays null" comments become stale and are worth cleaning up.

The real edge case is a successful call with an empty body. The base class must now decide what happens there instead of calling `saveCallResult` with null, and I still need to check that path. A test should show two things. First, a non-null response reaches `saveCallResult` and comes out with `partial` cleared. Second, an empty body is dealt with upstream without reaching these overrides.